The base widget classes have had several methods renamed: the layout-pending check, the helpers that give a widget's position relative to an ancestor, and the helpers that place a child by its alignment. ScrollContainer still calls the old names, so it no longer builds against the current base classes. It should be brought in line with the new names without changing how it behaves. Focus syncing, scrolling a newly focused child into view, restoring a child's on-screen offset after it drifts, and aligning a child that is smaller than the viewport should all work exactly as they do now.

ScrollContainer's focus sync does three things. It defers when a layout is pending and the sync is forced, when there is no child, or while the flinger is still running. For a newly focused child it translates the child's bounds into container coordinates, calls scrollToRect, translates them back, and saves lastSyncY. For a child it has already synced, it recomputes the same quantity and scrolls by the drift. Each of these steps goes through base-class helpers: needsLayout(), and getRelativeX/getRelativeY(this) combined with the margins. The layout code places a child smaller than the viewport with alignHorizontal/alignVertical. Those names have been replaced in the base classes by isMeasureNeeded(), getOffsetXFrom/getOffsetYFrom, and computeX/computeY.

I'll switch each call to its new name and keep the arguments and surrounding arithmetic exactly as they are. I could add deprecated aliases in the base class instead, but that would leave two names for one thing, and the other widgets are moving to the new names too. One place needs care: the deferral condition mixes && and || without parentheses. Its grouping has to stay the same, so only the method name changes there. lastSyncY must be computed the same way in both the saving branch and the drift branch. If only one of them were switched, delta would be garbage. The StringBuffer lines do nothing visible, and I'm leaving them alone. I still need to check that the new helpers return the same values as the old ones, in particular that the offset is measured from the given ancestor in the same direction.

A test should cover three things. First, a forced sync while a measure is pending leaves focusSynced false and records focusedChild. Second, focusing a new child scrolls it into view. Third, after the child moves, a repeat sync scrolls by exactly the drift. A smaller-than-viewport child should still be aligned, and a larger one should be pinned at the margins.